The app's built-in UPnP media renderer has no end-to-end check. Nothing confirms that starting it makes it discoverable by the app's own control point under the expected "XBrowser-" name, or that stopping it makes it drop out of the device list after a fresh search. Add a regression test that covers this full start, find, stop cycle.

The tests in TvTest drive a fake TV (mTv) and check how the browser talks to it, but none of them runs the app's own UpnpRenderer. I want a test that stops mTv first, so the only renderer on the network is ours. It then brings up UpnpRenderer through InitRenderInstance and polls isUpnpRendererStartOK until the renderer reports it is up. After that it starts BrowserHost and gets the CworldUpnpControl through CworldUpnpLruCache.

The discovery check waits until getDmrDevice(null) is non-null and non-empty. The first key should start with "XBrowser-", and I pass the name as the assertion message so a wrong name is visible when the test fails. For teardown I call DeInitRenderInstance and then restartSearch. A stale device can stay cached after the renderer goes away, so the test waits for the list to empty after the new search. Everything uses the existing waitFor helper rather than sleeps, because discovery timing varies. No production code changes.